The circle list screen crashes when the server reply has no TopicList field, on the first load or when loading later pages. It also crashes if the user leaves the screen while the short "more info" hint is still showing. Both cases should be handled without a crash.

When "TopicList" is missing, `jsonObject.optString` falls back to an empty string. Gson parses an empty string to null, not to an empty list. On a refresh, `list!!.addAll(...)` then gets null and throws. On a later page, `ls` becomes null, and the code after it, which per its comment treats an empty later page as the end of the list, probably fails the same way. I could null-check each parse result. Changing the fallback to "[]" is smaller, though. It makes Gson always return an empty ArrayList, so a refresh clears the list and a later page goes through the existing empty-page path as the end of the list.

The second crash comes from the `Handler().postDelayed` callback. It calls `requireView()` one second later, and by then the fragment's view may be gone, so it throws. I want the callback to use `view?.findViewById(...)?.visibility` so it does nothing once the view is destroyed. Removing pending callbacks in onDestroyView would also work, but it needs a stored handler and more code. Tests should check three things: a reply without TopicList on refresh gives an empty list, the same reply on a later page ends paging without a crash, and destroying the view within the delay causes no crash.